On the My tab, tapping Edit, Recently played, My favorite, Create folder or Download does nothing, because none of these rows is tied to its view. Each tap should open the matching screen or dialog again: the manage-list screen, the history or favorite folder, the create-folder dialog, and the download row's (currently empty) action.

In MyFragment every click handler carries a bare @OnClick with no view id. With ButterKnife that probably binds nothing useful or fails at processing, so onViewClicked, OnRecently, OnMyFavorite, onCreateFolder and onDownload never run. The bodies are already right: they start ManageListActivity, open FolderActivity with DBHelper's history or favorite folder, and show the create-folder dialog. Only the binding is missing. The same bare annotation appears in SearchFragment for search_clean and iv_back, so that file needs the same fix.

I name the id in each annotation: btn_edit, rl_recently, rl_my_favorite, rl_create_folder, rl_download. I prefer this to setting listeners by hand in onCreateView, because the fragment already uses ButterKnife and the method names stay the same. The ids must match the layout, which I still need to check. onDownload stays empty, so wiring it changes nothing visible. A test should click each row and assert that the expected activity is started or that the dialog is shown.